In the user role dialog's users list, several taps do nothing. The back arrow on the contact search does not return to the type spinner, the remove icon on a chosen-type chip does not remove it, and ticking a contact's checkbox does not pick that contact. Users cannot build a role's user list. Also, leaving the search should keep the chosen reference type.

The fragment's onClick switches on view ids R.id.ivBack, R.id.ivCancel and R.id.relItem. The views that get tapped are probably the back arrow (iv_back), the chip's remove icon (img_remove_row) and the row checkbox (checkboxUserRoleContact). If so, their ids never match, the when falls through, and nothing happens. Other screens use the same naming; FinancialYearActivity's back handler is keyed on iv_back too. So I match the real ids rather than renaming views in the layouts, which other code may rely on. The handler bodies already read view.tag: an Int position for the remove icon and a UserContactTypeModel for the contact. I still need to check that the adapters set those tags on the checkbox and the remove icon, and not only on an outer row.

In the branch that closes the search list, the code clears userContactSearchList and also nulls viewModel.selectedUserReferenceType. I drop that reset so the chosen reference type survives. A test should open the role dialog, tap each of these views, and check the results. The back arrow should restore the spinner. The remove icon should drop exactly the chip at its tagged position. The checkbox should select a contact that has no role yet. Closing the search should leave the reference type set.